When a composite table's attribute tree changes both its height and its column header height, the header height comes out wrong. This happens when the new header is taller than the old table. Applying a tree should give the same result as setting each value, so a larger header fits the new size.

Today `DefaultCompositeTable.setAttributesTree` hands the tree to `attributeDelegate.setAttributesTree` first and only then calls `super.setAttributesTree`. An existing comment admits this is the reverse of the order used in `setAttributes`. So the table-specific values, such as the column header height, are applied while the old geometry is still in place. Take a table created at 2400 high, with a tree asking for height 4800 and header height 3000. The header value is checked against the old 2400 height and is probably clamped or rejected before the new size arrives.

The fix is to call super first, so geometry is set, and then run the delegate, and to drop the comment that explained the old order. That matches `setAttributes`, so I see no reason to keep a special ordering. Overriding the delegate's header validation would be the wrong place to fix this. The test should build a 3600×2400 table, set Geometry/Height to 4800 and the column header height to 3000 in the tree, apply it, and assert that both values hold.